The submenu-hover task in MainActivityTask still refers to the menu item and menu as the opaque types et and at, with calls like c(false) and q(...). Readers cannot tell what the code does. It should read in terms of a named menu item, menu builder, close and perform-item-action, with the same behavior.

Today case 0 of run() casts item to et and context to at. If the presenter s8 is non-null, it raises popup.z and calls presenter.b.c(false), then lowers the flag. It then calls q(itemData, null, 4) on the at context, but only if the item is enabled and has a submenu. The names hide the meaning. The comment even has to say "the c(false) call." Other classes, such as MenuItemAdapter, are being moved to AppMenuItem and MenuBuilder. This class has to follow so it still compiles against those types.

I keep this a pure rename. The constructor takes AppMenuItem and MenuBuilder, the casts change, and the calls become close(false) and performItemAction(itemData, null, 4). The z flag bracketing, the enabled-and-submenu guard and the flag value 4 all stay as they are. I leave yf, s8 and t8 alone for now. Callers that construct this task probably need a look to confirm they pass the renamed types. A test should check that hovering still closes the previous submenu and opens the new one only for enabled items that have a submenu.